The layer list screen still depends on unclear names such as `g_2` with fields `c`, `d` and `e`, and the adapter uses a `googleMap` flag and a `loadLayers` call. Layer classes are being moved into readable packages, so this screen must follow. Once it does, the edit dialog should still show a layer's organization, copyright URL and investigator. Choosing a layer, resetting the list and the save on pause should still use the Google or OSM layer file, as they do today. Users should see no difference. The code just has to build against the renamed pieces and be readable.

Today this activity builds a `LayerListAdapter`, sets a boolean named `googleMap` on it and calls `loadLayers()`. It reads that flag in three places. In the item click handler, with Google Maps only the selected layer stays visible. The reset action deletes either "google_layer_source_list.xml" or "osm_layer_source_list.xml" and reloads. The pause handler saves to the same file. The edit dialog fills the organization, copyright URL and investigator fields from `layer.info`, which is of type `g_2`. Its fields `c`, `d` and `e` are cast to String, and nobody can tell what they hold.

The need comes from elsewhere. `LayerSource` is being redefined in `gpx` and now extends `xmlbase.GpxElementBase` instead of `element.GpxElementBase`. Its attribution sits in a `CoordinateConverter` field named `converter`, with `label`, `extra` and `note`. The parser maps those from the "organization", "copyrightUrl" and "investigator" elements, so the dialog mapping is clear: label goes to organization, extra to copyright URL, note to investigator. The adapter side is being renamed to `useGoogle` and `reloadLayers()`; the new adapter test already calls `reloadLayers()`. I keep every site in this file in step with those names. I don't add a shim or alias, because the old names would keep the confusion alive. Reading through the dialog's text fields would avoid the unclear type, but the layer holds the data in `converter`, so I read it there. The existing String casts can stay.

The logic must not drift. The visibility toggle still tests `flags & 2`, and `GpxElementBase` defines `FLAG_VISIBLE` as 2, so that bit still means visible. `setSelected` and `setVisible` keep the same meaning on the new base. Reset and save must both pick their file name from `useGoogle`, because if one of them drifted, reset would no longer remove what pause writes. The imports swap `element.GpxElementBase` for `xmlbase.GpxElementBase` and `h.g_2` for `app.coords.CoordinateConverter`. Any other code that still reads `googleMap`, `loadLayers` or `info` probably needs a look.

The adapter test added with this work covers the round trip. A saved "osm_layer_source_list.xml" is loaded back instead of the bundled list. Id, name with characters that need escaping, url, extension, the three `converter` fields and the zoom values all survive. Selection and the visible bit persist, and a row shows the name and organization. For this screen, a test should check two things: the dialog fields show `label`, `extra` and `note`, and with `useGoogle` set, choosing an item leaves only that layer visible.